The animation listener and fetch-resource types are imported from a handful of inconsistent packages (anim, fetch, vapanim, vapfetch, animlistener, fetchresource, vaplistener, vapresource, animfetch, vapcallback). Every one of these is really the same pair of VAP animplayer interfaces, so each file points somewhere different. The Glide calls in the system-anim fragment also use unclear method names in place of the library's usual entry points. All these files should build against the animplayer library's real listener and fetch interfaces and use standard Glide calls, so the code compiles and reads the same way everywhere.

Right now this fragment imports AnimListener from `anim` and FetchImageHolder from `fetch`. Other widgets and fragments pull the same names from `vapanim`, `vapfetch`, `animlistener`, `fetchresource`, `vaplistener`, `vapresource`, `animfetch` and `vapcallback`. These are all the animplayer's IAnimListener and IFetchResource under local names. I want one source of truth. I'll import `com.tencent.qgame.animplayer.inter.IAnimListener as AnimListener` and `IFetchResource as FetchImageHolder`. The aliases keep every use site, such as object expressions and parameter types, unchanged, so the change stays limited to import lines. The other route is renaming every reference to IAnimListener and IFetchResource. That touches far more code for no gain in behaviour.

In the `fetchImage` branches for "gift1", "senderprofile1" and "gifterprofile1", the request chain begins `Glide.abvqxjzf(requireActivity()).abvzhyku(requireActivity()).abjlthth()`. What those names mean is unclear. The intent is plainly a bitmap request bound to the activity, so I'll write it as `Glide.with(requireActivity()).asBitmap()`. I'll keep the following `.abvqxjzf()` call, the load of the resolved URL and the 150×150 GlideTarget as they are. I'm not certain what that remaining call does, and changing it is outside this task. The same three-call prefix probably appears elsewhere, so it's worth searching for.

Alongside this, PlayMp4SvgaResourceView's render callbacks should use `com.tencent.qgame.animplayer.AnimConfig`, and its SVGA asset path should call `svgaView.loader.decodeFromAssets`. LantaRenBatterAnimFragment's binder type becomes `LantaRenService.RoomSession`. One edge case: any override in a listener object must now match IAnimListener's real signatures, including nullability of `config`. A compile check plus a test that plays a VAP gift and sees the fetched avatar and icon bitmaps delivered would pin this down.